The profile screen applies its layout adjustments before the root layout has been measured. Certification visibility, the device versus connect groups and the anchoring of the notification button can then be wrong on first display. The adjustments should run again once the root layout has completed a pass.

Today ProfileFragment runs the profile layout handler through FragmentObserver with kind 9. That handler probably rebuilds a ConstraintSet from the live ConstraintLayout and starts a 400 ms transition. Run before the first layout pass, it clones constraints from a view that has no real geometry yet, so the result can be stale. I want the handler to run one more time, once the root layout has actually laid out. I'll add a small nested View.OnLayoutChangeListener that holds the layout and the fragment. In onLayoutChange it removes itself from v first and then calls FragmentObserver(9, fragment).onChanged(Unit). Removing it first makes it one-shot.

A ViewTreeObserver global-layout listener would also work. A listener on the view itself is simpler, though, and it is tied to that view's lifetime. The caller that registers it still needs a look, because nothing triggers it yet. The removal matters: the handler changes constraints, which causes another layout pass, so without it the listener would loop. A test should check that the handler runs exactly once after a layout change and that later layouts do not run it again.